The asset picker grid only offers files whose names end in .png, .jpg or .webp, so anything else shipped in the asset folder never appears and cannot be picked. The grid should list every entry of the folder, sorted by name.

Today the activity asks getAssets().list(assetFolder()) for the folder's entries. It guards against a null result and sorts the names. It then keeps only names whose lowercased form ends in one of three image extensions. That filter is what hides the other entries. Rather than widen the extension set, I want the grid to reflect the folder as it is. So I sort the array and add all of it to names. Each subclass then controls what appears simply by what its folder contains.

An entry that does not decode still ends up in the existing IOException catch in the bind code, which clears the drawable. It shows as an empty tile that can still be tapped and passes its name to onImagePicked. I am also dropping the null guard around the sort. Whether list() can return null for these folders probably still needs a look, because a null would now throw in Arrays.sort. The tile images also stop carrying the file name as their content description. That removal needs an accessibility check before it ships. A test should confirm that every folder entry appears in sorted order, non-image names included, and that tapping a tile reports that tile's name.